When a forced sync runs and its loads fail (for example, the server can't be reached), the force request is still dropped. The next sync then falls back to normal age and row-count checks and can keep stale local data. A forced sync should stay forced until a run actually succeeds.

Today, in SynchronizationService, forceSync sets sForceSync. The handler clears the flag right after the action switch, whatever the loader returned. The loaders catch their own errors and return false, so the clear is reached even on a failed load, and the existing comment says so. The javadoc on forceSync also says the flag clears after any run that does not throw. I want the clear to depend on success instead. The check is cheap because success already holds the loader's result. I also need to update both comments to match. A run that throws still skips the clear, as it does now.

The test in SynchronizationServiceTest should log in and record the server's stylist ids. It then forces a sync and points lasosalon.url_base at an unreachable port so the ACTION_STYLISTS sync returns false. After restoring the URL, it writes a bogus local stylist list. A second sync must then succeed and bring back exactly the server ids, which shows the force survived the failed run.